After the car connects over Bluetooth, a phone call that comes in a little later gets broken. The media retries and the keep-alive that follow the connection force the audio mode back to normal and turn the speakerphone off mid-call. An active or ringing call should keep its mode and speaker.

In CarBluetoothMedia, after releaseStuckCallAudio, the code gets the AudioManager and unconditionally sets its mode to MODE_NORMAL and isSpeakerphoneOn to false. It probably runs again through the delayed media retries and the keep-alive. So when a call arrives after the car is connected, the next pass puts the call's audio back into normal mode and switches the speaker off. releaseStuckCallAudio already spares a real call, and this path should follow the same rule. I read am.mode and treat MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE as a call in progress. In that case I skip both writes and leave the try/catch guards in place. I keep the reset itself, because a stale non-call mode still needs clearing.

The test goes in the existing CastTest connected-car scenario. Once the car shows as connected, it sets the mode to MODE_IN_CALL and turns the speaker on. It then idles the main looper for ten seconds so the retries and keep-alive run, and asserts that the mode is still MODE_IN_CALL and the speaker is still on.